The shape classes disagree with each other and with the shared base about names. ColumnShape still uses RectF2, overrides buildPath and applyLayout, reads the annotation's size through getSize(), and reads its adjustment list through a field called sink. Its sibling shapes are moving to one vocabulary: Rect2, createPath, drawContent, getBounds() and adjustments. Until ColumnShape follows, it no longer lines up with the common base. Its overrides may fail to hook in, or the file may not compile. The wanted outcome is that ColumnShape uses the same names as the other shapes while its geometry stays exactly the same.

Today ColumnShape keeps a bounds rectangle of type RectF2. The constructor seeds it from x, y and the state's size. buildPath first resets bounds to a copy of the passed rect. It then builds the arrow-and-box polygon from this.left, this.top and the annotation's own width and height, not from the rect. For kinds 1 and 2 it narrows bounds to the box part: it starts at points[0], the width runs to points[1].x, and the height is the full height. applyLayout then hands bounds to setShapeBounds. Adjustments 0 to 3 come from annotation.sink.target when that list is non-empty. Index 0 goes through AngleRounding.rangeValue and the other three through l_2.c. Only the box width scales against width; the rest scale against the smaller side.

The need comes from the rest of the shape family. ArrowShape3 and ArcShape2 are moving to Rect2, and all three to createPath(Rect2) as the path hook. drawContent() becomes the single layout and draw hook, replacing applyLayout, draw and applyBounds. They also switch to getBounds() on the state and to annotation.adjustments as the list holder. This suggests ShapeBase4 and AnnotationState are being renamed to match. ColumnShape must follow, or its @Override methods will probably stop matching anything in the base.

I will do a straight rename and keep every behaviour. The type becomes Rect2 in the field, constructor, method parameter and both reassignments, including the Rect2(FloatPoint, Size3) form used for the box bounds. buildPath becomes createPath and applyLayout becomes drawContent. getSize() becomes getBounds() in both the constructor and createPath. sink becomes adjustments when reading the list, both for the local and for the four indexed reads. The other files hint at alternatives: ArrowShape3 uses AngleRounding.scale, and CalloutShape6 calls applyRect. I will not adopt those here. The import in this file is rounding.AngleRounding, and its rangeValue call stays as is. drawContent keeps calling setShapeBounds, so only the hook name changes. The local variable may keep the name sink, since its type Sink is unchanged.

The edge cases stay the same. These are the null-or-empty adjustments fallback, the reset of bounds to the passed rect before kinds other than 1 and 2, and the fact that geometry ignores the rect's position. I still need to check that Rect2 offers the no-arg, four-float and (FloatPoint, Size3) constructors. I also need to check that ShapeBase4 really declares createPath and drawContent, and that the adjustments field exposes target.

A test should build a 200 × 100 ColumnShape with no adjustments and check the defaults the existing comment documents. The shaft, head width and head length should all be 25, and the box should be 129.232 wide. For kind 1 or 2, a test should check that after createPath, drawContent passes a rect of box width by full height to setShapeBounds. For another kind, it should check that drawContent passes the rect given to createPath.